The offline-sync callbacks use generic local names such as jsonObject, jsonObject2, jsonArray and int1. These names say nothing about what the values hold. Reading OfflineSongsAvailLoader.onJson means tracing each one back to the JSON layout that the query side produces. I want the parameter, the array and the per-entry object renamed so they say what they are, matching the names used in the related loaders and query. Behaviour must not change.

Today onJson takes the response as jsonObject, pulls the "array" field into jsonArray, and calls each entry jsonObject2. From each entry it fills a Song and appends it to manager.unavailList. Nothing in the logic is wrong. The trouble is that jsonObject and jsonObject2 look almost the same, and neither tells you that one is the whole response and the other is a single stored offline song row. The related classes that feed or mirror this loader are getting the same treatment: the query task that builds the "array" names each entry row and the cursor cursor, and the sibling loaders use names like result and count. So I'll use result for the parameter, rows for the array and row for each entry.

I'm keeping this to renames only. The field keys, the order of assignments, the debug StringBuilder, the appending to unavailList and the single try around the whole loop all stay as they are. That means a malformed entry still ends the loop and leaves the earlier entries in the list. The existing comments about "version" mapping back to artistId, and about appending rather than replacing, stay accurate under the new names. It is tempting to restructure, for example to make one bad row non-fatal, but that would change behaviour, so it does not belong in this rename.

There are no new edge cases. A test should still pin the current contract. A result whose "array" holds complete entries should append one Song per entry to unavailList, with artistId taken from "version". An entry missing a key should stop processing, and entries already added should stay in the list.